The chat repository no longer lines up with the current shape of the chat message helper. It still reaches the helper through an instance accessor and passes old argument names (`serverList`, `rid`) when building attachments. The helper's API probably changed, so this call site likely fails to build or drifts from it. Sending chat messages with attachments, with and without a uri, should keep working exactly as before against the helper's present API.

The upload-then-send paths both go through `ChatMessageHelper.instance`. One takes `params.message` and the other a content `item`. Each calls `createAttachment` with named arguments `serverList` and `rid`, though the `item` path does so only when `uri` is not null. Then either `toAttachmentRequestItem` or `toSendMessageRequestFromContent` builds the request for `approveRepos.sendChatRequest`. The branch without an upload also calls `toSendMessageRequestFromContent` through `instance`. The helper is probably now an object with plain member access, and its `createAttachment` parameters are probably named `uploadItem` and `currentRoomId`. That would leave these calls stale. I still want to confirm the exact signature in the helper before relying on it.

The fix is to adjust this file to the helper as it is now, rather than add a compatibility `instance` or the old parameter names back to the helper. Keeping two spellings invites further drift. So every `ChatMessageHelper.instance.` becomes a direct call on `ChatMessageHelper`. I keep named arguments, renamed to `uploadItem` and `currentRoomId`. That avoids silently swapping positional arguments of similar types. The values passed stay the same:
- the upload result `it`
- the `uri`
- the room id, falling back to an empty string
- `officeUserId`, falling back to an empty string

The existing behaviour is not mine to alter here. `params.message` is mutated in place, and a null uri skips `copyMetadata`.

A test should check three things. The attachment request carries the uploaded metadata and the room id. A message with no room id still sends with an empty room id. The path with a null uri still sends the message built from the item.